The code that builds intents for the message detail screen uses meaningless names: a bundle called `bd1` in the push receiver, and `arg0`–`arg3` in the item-click handlers of the message list screens. Rename these to descriptive names so the code is easier to read and maintain, without changing behaviour.

In the push receiver's notification branch, I build a `Bundle` named `bd1`. I fill it with "url" and "msgID" from the message and attach it to the intent for `MessageDetailActivity`. The name says nothing about its role. I'll call it `extras`, which matches the `putExtras` call it feeds. The keys, values, request code `NOTIFY_ID` and `FLAG_UPDATE_CURRENT` stay exactly as they are. It is a plain local rename, so nothing outside the block depends on the old name.

The same naming problem appears in `MessageListActivity` and `NewMessageListActivity`. Both `onItemClick` overrides take `arg0..arg3`. I'll rename them to the conventional `parent`, `view`, `position`, `id`, and update every use: the instrumentation enter call and the `lists.get(...)` lookups. Parameter names don't affect the override signature. There is no behaviour change, so a build plus a quick tap-through of a notification and both list screens should confirm that the detail screen still receives the same url and msgID.